OnBoardServiceActivity, like the other single-fragment screens, still extends the old HRAActivity base. It should move to the newer BaseActivity so that the screens share one base class and the legacy one can eventually go. The on-board services screen must behave as it does today.

Right now OnBoardServiceActivity extends HRAActivity and hosts OnBoardServiceFragment through replaceFragment. It only creates a fragment when getCurrentFragment() returns null, so after recreation the existing fragment is reused, and a new presenter is still attached on every onCreate. I am moving the sibling activities (weather, exchange chooser, local itinerary details, add ticket, barcode scanner) to BaseActivity, so this one should follow the same pattern for consistency. On BaseActivity the equivalent call is setFragment, and that is what the siblings use too.

The change is limited to the superclass, the import, and the one replaceFragment call. I leave the null-check and the per-onCreate presenter creation as they are, so reuse on rotation stays the same. I still need to check that getCurrentFragment on BaseActivity looks at the same container setFragment fills, or the null check would always pass. A test should create the activity, recreate it, and confirm there is still exactly one OnBoardServiceFragment that keeps its services and has a presenter attached.